Tapping the alarm notification opens the main screen, but the next alarm is never scheduled, and the alarm screen stays open. When the main screen is opened from an alarm, it should set the following alarm and close the alarm screen. Otherwise the reminders stop after firing once.

Today MainActivity checks whether it was opened from an alarm by comparing getIntent().getClass() with AlarmActivity.class. getClass() on an Intent always returns Intent, so the condition is never true. As a result, the cancelAlarm / computAlarmTime reset never runs, and the branch that looks up AlarmActivity through ActivityManager is never reached. The intent needs to carry the origin explicitly. AlarmActivity's notification PendingIntent should put a "from" extra holding AlarmActivity.class. MainActivity then reads it with getSerializableExtra("from") and compares with AlarmActivity.class.equals(...). Putting the constant first means a missing extra gives false rather than a crash.

While in this file, I'll log the exception that the title-button catch block currently swallows. A Robolectric test should take the notification's contentIntent and confirm it targets MainActivity. It should launch MainActivity with that intent, then assert that the alarm activity is finishing, vibration has stopped, and the next day's alarm is scheduled.